The climate screen and the code around it are hard to follow because the names do not say what things are. Shared app preferences such as demo mode, session token, connecting flag and stored keys are reached through something called AppLog, which sounds like a logger. The call that starts the vehicle connection carries a stray "2". The climate command ids have names that do not match their meaning: AC means auto mode, FORMATION means temperature, VENTILATION means blower speed. I want clear, consistent naming across the screens and the connection code, with the same behaviour.

Today every screen reads and writes shared state through PreferenceStore.AppLog: the demo-mode check, seat side, first-start flag, session token, connecting flag, network-alert flag, clearSession and host address. CommandControl imports AppLog directly and uses it for isConnecting, hostAddress and the certificate and socket logging. The name suggests logging, but it is the preference store's shared object. I am moving all call sites to a plainly named shared instance on PreferenceStore. The calls themselves, such as isDemoMode, readInt, writeString and isConnecting, keep the same members, so the logic does not move.

CommandControl.start2 is the only way to start a connection. Its parameter, context1, exists only to dodge the field name. I am renaming it to start and naming the parameters context in both start and setContext, assigning through this.context. Callers in the climate screen, the seats screen and the listener service have to follow. The class doc comment names the entry point too, so it needs updating. Inside start the rule stays the same: if a connection is already up, it only clears the connecting flag, otherwise connect sets the flag and starts a SocketConnector thread.

In the climate screen the command identifiers are the most confusing part. Auto mode is sent as ClimateConstants.AC with autoModeId() as the third argument. The restore path in the pending-command timeout matches msgID against AC, PWR, FORMATION, VENTILATION and AIR_DISTRIBUTION. I am switching these to MessageIds names that say what they are: auto mode, power status, temperature, blower speed and air distribution. I could add descriptive aliases inside ClimateConstants instead, but MessageIds is already the id namespace CommandControl imports, and two naming schemes for the same ids would keep the confusion alive. For the auto-mode send, the third argument becomes JsonKeys.positionLeft() in place of autoModeId(). Probably that matches how the other zone commands are addressed, but I need to check the sendIntCommand signature and what the vehicle expects before trusting it.

The edge case that matters most is consistency between sending and restoring. When a command times out, the restore block picks the fields to roll back by msgID. If the auto-mode send uses one id and the restore branch matches another, auto mode would never be reverted. Both sides have to use the same new constants, and the values have to match what the vehicle returns. The temperature branch keeps its special case: dataId equal to LEFT_ZONE also restores the passenger zone. I am only rewording the comment to say TEMPERATURE.

Other places need the same rename. SeatsActivity drops its AppLog import and its calls. OnboardingActivity and ListenerService read and write through the new instance, and ListenerService calls start. The remaining files that touch AppLog or start2 need a search so nothing still refers to the old names. I am leaving the mix of isDemoMode as a property and isDemoMode() as a call as it is; that is separate cleanup.

Tests should check a few things. start, when already connected, clears isConnecting without starting a thread; when not connected, it sets isConnecting. A timed-out auto-mode, power, temperature, blower or air-distribution command restores the right fields on both zones. The auto-mode command goes out with the expected id and position. Demo mode still enables the controls and forces the right side, and back-press from demo mode still clears it and opens authentication.